When the channels control object's service lookup fails, the failure is swallowed with no trace, so the object quietly ends up not ready and nobody can tell why. Also, its shared work-item tables are only filled when an instance is built, and refilled on every construction. Lookup failures should be logged, and the tables filled once when the class loads.

The block that puts entries such as "epnyAgentLoggedOff", "epnyAgentLoggedOn" and "epnyCallDisconnected" into _NO_VALID_CALL_WITEMS is an instance initializer, yet the maps it fills are static. So they stay empty until the first subclass instance is built. Any static path that reads them before then, probably including init() or its callers, sees nothing. After that, every construction puts the same entries again. Marking the block static fills the maps once at class load, which fits how they are declared. That is simpler than guarding the block with a flag.

In init(), the catch on Throwable resets _ctiSvc and _pushSvc to null and sets _ready to false, but it leaves no record. I keep that reset and the no-rethrow behaviour so construction still succeeds. Before the reset I add an info-level call on _log with a message key, a text carrying the cause, level 16777216L and the throwable, and I reword the Javadoc from "swallowed" to "logged and not rethrown". A test should check that the maps hold their entries before any instance exists. It should also check that a failing lookup leaves both services null and _ready false, and produces one log entry.